The daemon's readers, writers, processors and protocol adapters look up and store shared context entries using hand-typed string keys such as "__DAEMON_CONFIG_PARAMTERS" and "__DAEMON_TERMINAL_ID". A typo in any copy silently returns null at runtime. We want every component to use one shared definition of each key so that they always agree.

In EstadoFileWriter, execute fetches the ConfigParameter with the literal "__DAEMON_CONFIG_PARAMTERS". The terminal path is built from the terminal directory home plus the value under "__DAEMON_TERMINAL_ID". The same literals are repeated in RecoveryFileReader, both socket sender processors and RequestMessageProtocolAdapter. Because HashMap.get gives null for an unknown key, a misspelling anywhere only shows up later as a NullPointerException or as the text "null" inside a message. I will reference the shared fields in the daemon.common Constants class, DAEMON_CONFIG_PARAMTERS and DAEMON_TERMINAL_ID, instead of keeping per-class private constants, since that would still duplicate the strings across classes.

The constant values must equal the existing literals exactly, including the "PARAMTERS" misspelling. Whatever stores these entries into the context probably still uses the old strings, so fixing the spelling in only one place would break the lookups. The other files get the same treatment for their keys, and also for the recoveryFlag header name and list indexes. A test should check that each constant's value matches the old literal, and that getPath still joins the home directory and the terminal ID with File.separator.